For a bank transfer, when authentication is required and the user authenticates successfully, nothing happens. Loading just clears and the user has to press continue a second time. The transfer should go ahead by itself once authentication succeeds, with no extra confirmation tap.

Today, authenticateTransaction in AmountKeypadFragment handles AuthenticationResult.Success by calling viewModel.hideLoading(). The comment says this is on purpose, so the user confirms again. For a bank account transfer that extra step is friction. The user has just authenticated, and the key is now unlocked, so running the same continue path again should get through. On Success I branch on the MfaReason. For BankAccountTransfer I call viewModel.onContinueClicked() rather than hideLoading(). I use a `when` on the reason so that any future reason has to be handled explicitly. Cancelled still only clears loading, Failure keeps its direct progress-bar handling, and I update the comment to match.

One risk is a loop. If onContinueClicked asks for MFA again because the key is still locked, authentication could repeat. I should check that the view-model takes the unlocked path on the second call. The test for the bank-transfer job is being refactored to share a keypad setup, probably so a second case can cover this. That test should pin down that a successful authentication for a bank transfer sends the transfer without a second continue tap.